Tapping the ritual bubble while a timed offer is active crashes. The background work that should load the stored offer throws for every kind. The tap should load the offer and open it the way the ritual bubble's presenter already does. Users expect to reach the offer, not an exception.

Right now OfferCallable.call has only a default branch, so every kind throws IllegalStateException. SwitchActionWrapper's kind 2 handles a bubble tap when the TIMED_OFFER hint is on: it tracks "Offer Bubble Tap" and then runs OfferCallable with kind 29 on the presenter. That call always fails, so the offer is never read. The presenter behind the bubble is now DalriTorPresenter. Its loader, DalriTorLoader with kind 0, already reads the stored timed offer, so I delegate to it for kind 29 instead of writing a second reader here. The target has to be cast to DalriTorPresenter, which is what SwitchActionWrapper passes.

Any other kind should still throw. Reading the offer only fixes half the crash. BubbleCallback kind 2 also needs to open the result through DalriTorResultHandler 0, and BubbleCallback's presenter type has to change to match. A test should pin down that kind 29 returns what DalriTorLoader 0 returns for the same presenter. It should also check that an unknown kind still throws.